The base code generator still carries a full default implementation for literal constants, attribute chains, casts, assignment, method and function resolution, for-in and for-while loops, parse-error formatting, and the source-line-number flag. These defaults bake in one target's conventions, and a concrete generator that forgets to override one gets that behaviour silently instead of being told. The base should keep only the shared machinery: variable bookkeeping, position tracking, mapping access and class compilation. Every concrete generator should then have to supply the target-specific pieces itself, and the compiler should enforce that.

Right now EKLCodeGenerator is a concrete class, and it mixes two kinds of code. One kind is genuinely shared: the _variables map, the current line and column, the mapping reset, writing the class and having the loader compile it, and helpers like makeExpressionVariable2 and makeBlock. The other kind is opinionated. The constant factories route through declareMethodConstant with the type names "Boolean", "String", "Integer" and "Real". The string literal strips quotes and unescapes \". makeExpressionAttribute walks attribute names through the mapping. makeExpressionMethod and makeExpressionFunction build signatures with the private typeNames and argumentList helpers. The loop builders wrap LoopInvocation, and generateParseExceptionWithFormat uses MessageFormat. withSourceLineNumber simply returns false.

The problem is that a subclass inherits all of this unless it happens to override each method. A generator for a different target can end up emitting the wrong constant wrapper or the wrong error format, and nothing flags it. I want the base to be abstract. The target-specific operations become abstract methods with their current signatures kept intact, so overrides in existing subclasses still match. I considered keeping the defaults and documenting that they should be overridden. That leaves the silent fallback in place, though. Making them abstract turns a missing override into a compile error, which is the outcome I'm after.

Some details need care. The one-argument overloads makeExpressionConstantInteger2(digits) and makeExpressionConstantDouble2(text) used to delegate to the two-argument forms with a null unit. Once both are abstract, each subclass has to implement both overloads, and it probably wants to keep that delegation itself. typeNames and argumentList are private, so any subclass that resolves methods or functions needs its own equivalents. The MSG_* fields stay, since subclasses still throw those messages. The imports for MessageFormat, Arrays, Optional, Collectors, AttributeInvocation, FunctionInvocation and LoopInvocation go away. declareMethodConstant, findType, makeExpressionVariable2 and the if/then/else builder are not touched, so the shared helpers subclasses lean on remain available.

Making the class abstract breaks any place that does new EKLCodeGenerator() directly, whether in production code or tests. I need to search for those and point them at a concrete generator. Every existing subclass also needs a check that it now implements all the abstract methods. This includes withSourceLineNumber and generateParseExceptionWithFormat, which previously had silent defaults.

While I'm pruning, I'm also removing state nearby that nothing reads. ClassDefinition drops its package name, so write no longer emits a package line. ArrayInvocation loses its index and the bracketed writeExpressionName override, and its constructor drops the index parameter, so callers must be updated. OperationArguments stops storing language and className and loses their getters. Its constructor still takes both arguments, so callers don't change. Before removing anything I need to confirm that no generated code depends on the package line or the array subscript.

For tests, I want a concrete generator that overrides the abstract set. It should still produce the same constants, attribute chains, method and function invocations and loops as before. Unknown-attribute, unknown-method, unknown-function and unknown-variable inputs should still raise an EKLParseException carrying the current line and column. A test of ClassDefinition.write should confirm that the output starts with the imports and has no package declaration, and that an ArrayInvocation writes just its name.